The database transaction factories, SettingDBTransaction's among them, are built on a set of injection abstractions that differ from class to class: some import from inject, one from di, and they implement either Provider or InstanceFactory. They should all sit on the same Dagger factory and provider types, so the whole set is consistent and fits the rest of the injection setup.

SettingDBTransaction_Factory implements inject.Provider and holds an inject.DependencyProvider for the DaoSession. Its get() casts that provider's result to DaoSession and passes it to newInstance, so each call builds a new transaction. Its sibling factories are inconsistent: some implement inject.InstanceFactory, and InitialSyncStatusDBTransaction_Factory imports from di instead. I am moving all of them onto dagger.internal.Factory and dagger.internal.Provider. That is only a change of types; what each factory does stays the same.

Here I swap the imports, implement Factory, and type the field, the private constructor and the static create method with Provider. The get() body stays as it is, because Provider still exposes get() and the DaoSession cast is unchanged. Any caller that passes an inject.DependencyProvider into create probably has to change too, and that still needs a look. The multi-argument factories, such as NumbersDBTransaction_Factory, take the same change for each provider field. A test should check that create() with a stub Provider returns a new SettingDBTransaction built from the supplied DaoSession on every get().